The singleton in com.tencent.mtt.engine that hands out the app context, main handler, package monitor, download manager, dialog manager and similar services is still called BrowserController. That name is misleading: it acts as a general application engine, not something tied to browser control. We want it known as AppEngine across the codebase, with no change in behaviour, so the name matches its role and readers are not misled about where these services come from.

In OldVersionChecker, every lookup goes through BrowserController.getInstance(). The context field is set from it. scheduleCheck posts OldVersionCheckTask on its main handler. uninstallPackage starts the DELETE intent from its context. When the checker gives up, it unregisters itself from its package monitor before showing the thank-you toast. Nothing is wrong with that logic. The problem is the name of the engine class, which is going to be AppEngine.

I am doing a straight rename and not adding an AppEngine alias or wrapper that delegates to the old class. Keeping two names for one singleton would leave readers unsure which one to use. It would also keep the confusion the rename is meant to remove. So in this file I change the import to com.tencent.mtt.engine.AppEngine and swap each BrowserController.getInstance() call for AppEngine.getInstance(). The methods called on it stay the same: getContext, getMainHandler and getPackageMonitor.

The same replacement is needed everywhere else that refers to the class. That includes AudioDownloadMenu, VideoLinkHandler, AppCacheHelper, SoftKeyboardWatcher and FilePickerTypeSelector. It also includes local variables typed as the class, such as the one in SoftKeyboardWatcher.dismissDialog, and probably other files I still need to check. I will search for any remaining BrowserController references, including imports that would no longer compile. One edge case is that the context field here is initialised when the checker is constructed. That stays the same, so the instance has to exist before the checker is built, just as before. There is little to test beyond the build succeeding. A check that the scheduled task and the uninstall intent still fire would confirm the service lookups resolve the same way.